The player code still depends on our own copies of the video format type and of the ordering and comparison-chain helpers, while playback telemetry, the metadata decoder factory, the video sink and the media filter are moving to the androidx.media3 Format and Guava. The shared sort comparator should accept media3 Format objects, order them with higher bitrate first, and keep channel-candidate ordering as it is today, so that all callers can use one format type.

SortComparator switches on a case index. Case 1 casts both arguments to our VideoFormat and subtracts the left sortKey from the right one, so larger keys come first. Once neighbouring code hands over media3 Format instances, that cast fails. I'll cast to Format and subtract bitrate instead, which keeps the descending direction. That sortKey was effectively a bitrate is my inference, so I still need to check each caller of case 1. Formats without a known bitrate probably carry Format.NO_VALUE, a negative sentinel, and will sort last. Plain subtraction is fine for realistic bitrates, but it would be worth a look at whether any caller could pass extreme values.

The channel-candidate branch builds its chain from our own ComparisonChain.ACTIVE. I'll start it with Guava's ComparisonChain.start() instead, and type the order and base comparators as ComparatorBase, which exposes descending(). The name is unclear, so I need to confirm its descending() keeps the semantics the old Ordering had. The primary/favorite direction logic and the explicit-rank pre-comparison stay as they are. Other classes need the same change: DirectVideoSink, PlaybackTelemetry and DisplayBoundsStrategy take Format, and field names follow media3, such as sampleMimeType. A test should sort several Formats and check that the highest bitrate comes first, and should check that channel candidates order the same way with explicit on and off.